Each fee and course request in SessionCallback is subscribed through an observer class, F6.a_2, whose name says nothing about what it does. The same opaque type is used by the other view models and click listeners that issue Single requests. I want these call sites to use RxJava's standard consumer-based Single observer, so readers can see that it pairs a success consumer with an error consumer. It must still be disposable through the repository's container.

In SessionCallback, both the fee branch and the course branch build a success consumer and an error consumer. The success consumer is a CallbackForwarder wrapping the forwarder. The error consumer is a CallbackForwarder wrapping an ErrorContinuation2, with index 0 for fees and 5 for courses. Both are passed to `new F6.a_2(...)`, the result is subscribed to the request, and then it is added to `disposables`. F6.a_2 is unclear by name, but it is probably the same thing as RxJava 3's ConsumerSingleObserver: a SingleObserver that is also a Disposable and dispatches to two consumers. I'll confirm that from its definition before swapping.

I'll use `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver<Object>` directly. That avoids wrapping F6.a_2 or adding a new local type, and other call sites are taking the same route. It lives in an internal package, which I accept for consistency with them.

The generic parameter is Object, so CallbackForwarder must implement Consumer of Object or a raw Consumer that still compiles. I need to check that for both the success and the error consumer. ConsumerSingleObserver implements Disposable, so `disposables.add(observer)` still works. A test should pin down that a successful Single reaches the forwarder and a failing one reaches ErrorContinuation2. It should also check that disposing the container stops delivery.